AppUtils' media helpers, openContentUri and selectWatchOption, call the analytics tracker as static class methods, one to record a watch action and one to record a content event without a device. The tracker has no such static methods, so those call sites do not compile. They should compile and record events through the existing tracking logic.

AnalyticsTracker is a final class with a singleton INSTANCE that exposes instance methods such as trackMediaEvent and trackContentEvent. The content-event method also takes two trailing device-related arguments. AppUtils' openContentUri and selectWatchOption reach these on the class itself, under a different name for the media event and without the device arguments for the content event. Those calls resolve to nothing. I'd rather add thin static entry points that forward to INSTANCE than rewrite the AppUtils call sites. That keeps the event building in one place. The content-event forwarder passes null for both device arguments, so trackContentEvent probably needs a look to confirm it handles a null device.

Other files change alongside this one. MediaActions gets a Companion receiver, a TrackingOption alias for CardPlacement is added, and related name aliases appear elsewhere. A test should check that each static entry point reaches the instance method with its arguments unchanged.